Toggling the B2B and B2C-Unistream checkboxes on the debug navigation screen should refresh the transfer main view model the same way the app does elsewhere. The debug toggles then exercise the real update path and keep the transfer screen consistent after a flag flip.

Each checkbox in DebugNavScreenRoot does three things. It sets the local Compose state so the box redraws, since Compose does not observe the write. It writes the flag into RemoteConfigs. Then it calls transferMainVM.refreshConfigFlags(). That view model method appears to be going away or being folded into a general updateState(), probably because updateState is what recomputes the whole screen state from RemoteConfigs and other sources. Keeping a separate debug-only refresh risks the two paths drifting apart. So both callbacks should call updateState() instead.

The ordering still matters. The RemoteConfigs write has to come before updateState so that anything updateState reads sees the new value. The existing comment describes that ordering, so I'll update it to name the new call. The view model side needs a look to confirm updateState reads these flags and is safe to call repeatedly. A test should check that flipping each toggle leaves the view model state reflecting the new flag value.